The adapter code, FileAdapter among it, still leans on helper types whose names say nothing: the selection callback is typed as k8.a_2<Unit>, and null checks go through k_2.e and k_2.f from l8. Anyone reading or maintaining these classes has to guess what these are. The wanted result is for these adapters, and the activities and actions that use the same helpers, to refer to the standard Kotlin runtime types and null-check calls directly. Behaviour must stay the same, and callers that pass a no-argument callback returning Unit must keep working.

FileAdapter keeps a public field onSelectionChanged typed as k8.a_2<Unit>, and its constructor takes the same type. Null checks sit in three places. The static inflate helper in FileViewHolder checks the inflated ItemSubScanDetailBinding with k_2.e and the ViewGroup with k_2.f. The bind method d checks the view holder with k_2.f, and the create method e checks the viewGroup the same way. From how they are used, k_2.e is probably the expression-value check and k_2.f the parameter check. The callback is probably a zero-argument function type. The names still leave readers guessing, so I want to confirm those meanings against the l8 and k8 definitions before swapping anything.

I plan to use kotlin.jvm.functions.Function0<Unit> for the callback, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks. That puts the meaning in the code itself. The alternative is to keep the local helpers and rename them, but that leaves a parallel copy of the runtime, and anything outside the project that expects Function0 would not match. The same swap has to land everywhere the helpers appear, or the types will not line up. That includes ScanDetailAdapter, SpeedTestActivity and RequestPermissionAction. It also covers the classes that extend l_2 and now need Lambda, and the i0.a_2.l lazy calls, which become LazyKt.lazy.

The main risk is that the l8 checks differ subtly from Intrinsics, for example in which exception they throw or how they use the message argument. The StringDecoder.decode message arguments stay as they are. Every caller that builds a FileAdapter must now pass a real Function0. Tests should confirm that a non-null callback fires on selection changes, that binding still sets nameText from the file name, and that passing a null parameter still fails fast the way it did before.